In DataMgmtRulesTest, every call to the `add` helper that builds fixture objects has to be cast back to the concrete type, as in `(Database) add(...)` and `(DataItemDef) add(...)`. The casts clutter the test and hide mistakes until runtime. The helper should return the same type as the object it was given, so fixtures read cleanly and type errors show up at compile time.

In `identityStringsOfEachAssetType`, the test builds a small model. It adds a Database and a DataFile to the host's `getHosts_DataStore()` list, a DataSchema to the database, and DataItemDefs to both the schema and a PhysicalModel. Each time, the result of `add` is cast to the concrete type, which probably means `add` returns a supertype such as EObject or a named element. The fix I prefer is to make the helper generic, taking a `T` that extends the common supertype and returning `T`. The caller then gets back the exact object it passed in, and the casts go away. The alternative of one typed helper per asset type would spread duplicate code across the test for no gain.

The helper's definition elsewhere in the test class needs to change, and I still need to check its other call sites. The helper probably sets the name and appends the element to the given EList. The generic bound has to allow that setter and fit the list's element type. Otherwise, Database going into the data-store list will not compile. Behaviour does not change. The existing cases map, keyed by identity strings such as "/h.hst HostSystem", already checks the same objects and stays as it is.